Text drawing treats the strings "{" and "}" as page-marker arrows, drawing a small triangle instead of the characters. As a result, a caller that wants the literal braces, outlined like any other text, gets an arrow instead. Plain text drawing should render every string as written, without special cases.

Right now drawStyledText checks whether the whole text equals "{" or "}". If it does, it sets the colour to the style value and fills a triangle centred on x. For "{" the tip is at y and the base at y + 4, so it points up. For "}" the tip is at y + 4 and the base at y, so it points down. It then returns early and skips the outline and anchor handling. This hidden behaviour makes the function do two unrelated jobs. It also means braces can never be shown as text. I'm dropping the special case and its line in the class comment, so these strings go through the same outlined drawString path as everything else.

The simplest fix is deletion. Adding an escape, or moving the arrow check to a different marker, would keep the surprise alive. Any screen that relies on "{" or "}" to show page arrows will now show braces instead. Those callers probably need their own triangle drawing, and the project still needs a search for them. A test should check that drawStyledText with "{" draws the character with its outline, and does not fill a triangle.